On the Setting tab, the printer card's "Test" button does not print anything. Pressing it fails with an error naming an unfinished step, and the card can be left showing that a test print is still running. The owner also has no way on that tab to pick a Bluetooth or LAN printer, or to disconnect one. A test print should send a test page to the saved printer, confirm with "Test Print Terkirim", and always clear the printing state, even when the printer can't be reached. That is how staff check a printer before service.

The suspend-block class picks its body by kind in run. Only 12, 13 and 7 have bodies, and every other kind fails naming the kind. PrinterActions kind 0 raises the test-printing flag and then launches kind 3, with a as the context, b as the printer's address, c as the SettingsViewModel and d as the settings state. Because kind 3 has no body, the tap ends in that failure and nothing lowers the flag again.

I am giving kind 3 a testPrint body. It calls KitchenPrinter(context, 0).printTestPage(address) on Dispatchers.IO, since printing does socket or Bluetooth I/O. I expect printTestPage to handle both a Bluetooth and a LAN address, the way the receipt printer connects, but I still need to check that. After the page is sent, it shows the toast through ToastSuspendLambda kind 4 on Dispatchers.Main, because that lambda already exists for this message. The flag goes down in a finally block through handleAction(OnUpdateTestPrinting(false)). If the printer can't be reached, the exception skips the toast but the card still stops showing that it is printing. I leave the exception to propagate rather than swallow it. I am not adding d for now, since lowering the flag through the view model should be enough.

A test print needs a saved address, so the Setting tab also needs its printer setup to work. The setup should list the paired devices, take a typed LAN address first if one is given, and save the choice as LAST_CONNECTED_PRINTER_ADDRESS. The disconnect confirm should forget the saved printer instead of resetting every preference. A test should set a loopback LAN printer through the card, check that the card shows it as TERHUBUNG and that the preference holds the address, then press "Test". The bytes received should start with ESC @, contain "=== TEST PRINT ===", and end with GS V 1.